Every screen that launches the system crop intent for an image repeats the same four-line block: build a FileProvider Uri for the output file, attach it as ClipData, grant write permission, and set it as EXTRA_OUTPUT. These copies live in the home page fragment and in several other fragments and activities. Any fix or change to how crop output is handed to the crop app has to be made in each place. I want that handoff to live in one shared place so every screen behaves the same.

In HomePageFragment, the crop routine sets photoOutputUri to a file Uri for "image_output.jpg" in the external cache directory. It then wraps that file's path in a FileProvider Uri with the authority "com.zennevia.vplusnumber.fileprovider", puts that Uri in the intent's ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and passes it as MediaStore.EXTRA_OUTPUT. The same sequence appears almost word for word in MyFragment, WorkbenchFragment, EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, WriteOriginalArticlesNextActivity and MakingPostersDetailsActivity, and probably in other files. The ClipData step matters because the write grant only reaches the crop app if the Uri is in the ClipData. Having that detail copied everywhere is where it will drift.

I'll move the sequence into one helper, BitmapUtil.putCropOutput(context, intent, outputUri), and call it in place of the inline block. The ClipData import then drops out of each caller. photoOutputUri itself stays as it is. onActivityResult reads the file back through its getPath(), so the helper must take that file Uri and derive the provider Uri internally, and it must not reassign the field. MyFragment uses a /sdcard path instead of the cache directory. The helper should not change how that case behaves, and whether the provider paths cover it still needs a look. A test should check that the intent carries the provider Uri in both EXTRA_OUTPUT and ClipData, with the write-grant flag set.